The key mapping in `HardwareInput.scanCode` is written entirely in bare Android key code numbers (29, 54, 131, 160 and so on). Nobody can tell which physical key each case handles without looking up every value in Android's key code list. That makes the table hard to review, and a wrong or duplicate entry is easy to miss. I want the mapping to say which Android key each case handles, so the table can be read and checked directly against keyboard layouts. The behaviour must stay the same: every key keeps producing exactly the scan code it produces today.

Today `scanCode` turns an Android key code into the game's scan code in two steps. It first handles contiguous ranges using raw numbers: letters 29..54 index into `LETTERS`, digits 8..16 map arithmetically, F1..F10 (131..140) map arithmetically, and numpad digits 144..153 index into `KEYPAD`. A switch then handles individual keys such as 7, 19–22, 55–76, 92, 93, 111–124, 141–143 and 154–160, and returns 0 for anything else. The returned scan codes are reasonable as numbers. They look like PC keyboard scan codes, with the arrow keys at 200/208/203/205. The inputs, though, are opaque.

The problem is only readability. To know that `case 113` is left control, or that 160 is the numpad enter key sharing `case 66`'s result, you have to cross-reference the platform documentation. I plan to replace every input-side number with its `android.view.KeyEvent` constant, and I checked each value while doing it. KEYCODE_A is 29 and KEYCODE_Z is 54; KEYCODE_1..KEYCODE_9 are 8..16; KEYCODE_F1..KEYCODE_F10 are 131..140; KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 are 144..153. In the switch, 7 is KEYCODE_0, 19–22 are the DPAD directions, 55–76 run from COMMA through SLASH, 92/93 are PAGE_UP/PAGE_DOWN, and 111–124 cover ESCAPE, FORWARD_DEL, the CTRL keys, CAPS_LOCK, SCROLL_LOCK, BREAK, MOVE_HOME, MOVE_END and INSERT. Finally, 141–143 are F11, F12 and NUM_LOCK, and 154–158 are the numpad operators and dot. The offsets inside the range arithmetic change as well: `keyCode - 29` becomes `keyCode - KEYCODE_A`, and likewise for the other ranges. The range bounds and their offsets then stay in sync by name.

I am using static imports rather than writing `KeyEvent.KEYCODE_…` everywhere. The switch has around fifty cases, and the repeated prefix would bury the key names. The import block gets long, but it sits at the top and costs nothing at runtime. These are `public static final int` compile-time constants, so they are allowed as case labels, and the compiler inlines them. The compiled method should come out the same. I am deliberately leaving the output side numeric. The game's scan codes have no Android names, and making up constants for them is a separate decision.

I also weighed the edge cases. The range checks depend on Android keeping letters, digits 1–9, F1–F10 and numpad digits contiguous and in order. That is true for the values above, and naming the endpoints makes the assumption visible rather than hidden. KEYCODE_0 (7) sits below KEYCODE_1 (8) and is not inside the digit range, which is why it stays a separate case returning 11. KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER still fall through to the same 28. The `LETTERS` and `KEYPAD` arrays and the default of 0 for unmapped keys stay as they are.

Nothing else needs to change. The method signature and results are unchanged, so callers are unaffected. The class already lives in an Android package, so `android.view.KeyEvent` is available at compile time.

A test should pin the whole table. For every key code from 0 up to somewhat past 160, `scanCode` must return what it returned before. At minimum it should check spot values: both range endpoints for each range, KEYCODE_0 → 11, both enters → 28, the four arrows, and an unmapped code → 0. Because the constants are inlined, such a test can probably run as a plain JVM unit test without an Android runtime.